In ClassPathScanner, the loop that turns class file paths into class names keeps the stripped name in a local called `s`. That name says nothing about what the value is, and the same value is used for the prefix check and added to the list. Please give it a clear name. Behaviour must stay exactly the same.

The loop converts a filename to a dotted name by replacing '/' and '\\' with dots. It then drops the ".class" suffix, stores the result in a local called `s`, and tests it with startsWith against packagePrefix. When it matches, the value goes into classNames and the file location goes into classLocations. The only problem is readability. A reader has to track back to see that `s` is the fully qualified class name, which is exactly what classNames holds. Renaming it to className makes the prefix test and the add read plainly. Folding the expression inline would repeat the substring, so a named local is better.

This is a pure rename inside one block, so nothing else in the method or elsewhere needs to change. I need to confirm the new name doesn't shadow another local or field called className in that scope. Existing tests of scanning results should keep passing unchanged. That includes the loose prefix match, where "org.sf" also accepts "org.sfx.Foo", which this rename deliberately leaves alone.